A monthly timer scheduled for a late day of the month slowly drifts earlier. One on day 31 moves from Jan 31 to Feb 28, and from then on it fires on the 28th every month. Once a short month has passed, the timer should go back to the requested day. In months that don't have that day, it should fire on the last day.

At the moment, restartTimer() handles Monthly by taking the previous expiry and calling Calendar.add(Calendar.MONTH, 1). That call clamps to the end of a shorter month. The clamped day then becomes the base for the next restart, so the original day is lost. The comment in that branch already records this: Jan 31 becomes Feb 28 and then Mar 28. The cause is that startMonthlyTimer() takes nMonthDay but never stores it, so the restart has nothing to go back to.

I'll add a field m_nMonthDay and set it in startMonthlyTimer() next to m_enScheduleType. Rebuilding from a start date would also work, but the code only keeps the last expiry. So in restartTimer(), after adding the month, I set DAY_OF_MONTH to the smaller of m_nMonthDay and getActualMaximum. Adding first and then setting the day avoids skipping past a short month. Only startMonthlyTimer() writes the field, and only the Monthly branch reads it. The comment needs rewriting to describe the new behaviour. A test should start a day-31 timer, restart it across more than a year, and check that every next execution lands on the lesser of 31 and the month's length, at the requested hour.